When a rider opens the code scanner from the add-promo screen and the app's process is killed while the scanner is open, the scanned code is lost. After the activity is rebuilt from saved state, scanning a QR code (or typing one into the scanner's code input) returns to the promo screen, but the code is never filled in or redeemed. This matters because it silently drops a rider's discount. The promo screen rebuilt after process death should pick up the scanner's result, show the code and redeem it, just as it does without the process dying. The scan program should also be able to reproduce this case on demand.

Today `PromoCodeViewModel` starts listening for the scanner's result only inside `onScanButtonClick`. The first click lazily starts a `collectResult` job on the promo screen's back stack entry and keeps it in `scanResults`. That job lives in the view model instance that opened the scanner. If the process dies while the scanner is open, the activity and every screen's view model are made again. The new promo view model never had its scan button clicked, so nothing collects `ScanCodeNavigationResult` on its entry. The scanned code reaches the entry and then sits there unread.

The fix is to tie reading the result to the screen being shown, not to the click. `promoCodeFlow` is already what the promo screen collects for its field, and it is a `stateIn` with `WhileSubscribed(5000)`. I can turn its source into a `channelFlow` that starts `collectResult` in the producer scope and then forwards `snapshotFlow { promoCode }`. Then the result is read whenever the drawn screen subscribes, for a fresh or a recreated view model alike. I considered starting the collector in `init` instead, but that could consume a result while the screen is not shown. Collecting while subscribed also matches how the home reads its own result while it is started. `onScanButtonClick` then only navigates, and the `scanResults` field and the `Job` import go away. The lambda stays the same: set `promoCode`, call `onSubmitButtonClick(code, type)` and return true. One edge case still needs a look: `getBackStackEntry` is now called whenever the flow is collected, so the promo route must be on the back stack at that point. It should be, because only the promo screen collects this flow.

In the scan program, `promoScan` needs a switch for this case. With `-Dpromo.die` set, it recreates the activity after the scanner is open by calling `recreateAfterProcessDeath(started)`. It then rebuilds `WindowFrames` on the new decor view and awaits the scan screen's new `ScanCodeViewModel`. That means `started`, `activity`, `frames` and `promo` become `var`. After the analyzer handles the frame, I idle a couple of frames and look up the promo view model again, keeping the old one if none is found. That way `report` and the later steps use the live instance rather than the dead one.

The unit test should model this directly. Open a promo view model, click scan, follow the navigation, then cancel that view model's scope to stand in for process death. Emit a QR result from a `ScanCodeViewModel` and follow it. Then open a new promo view model and collect `promoCodeFlow` the way the drawn screen would. The test asserts that the discounts come back with "Welcome bonus". It should be renamed to say that the promo screen made again redeems the code.

The case without process death must still work. The first promo view model's flow is collected while the screen is composed, so a scan made without a restart is still read by it.